When a driver publishes capacity and types something non-numeric into the remaining-load field (or the stored remaining value is not a number), validation crashes the app. It should tell the user to enter a valid remaining load and reject the input.

In the else branch of the validation in LogiFaBuYunLiVal, the code parses realShengYu and the text of et_shengyu with Double.parseDouble and does nothing else to guard them. The comment already admits that non-numeric text throws NumberFormatException and that nothing catches it. So an empty field, a stray character or a lone decimal point propagates the exception out of the validator and probably crashes the publish screen. I want both parses wrapped in a try/catch for NumberFormatException. The catch shows a toast through GetToastUtil.getToads with "请填写有效剩余载重量" and returns false, the same way the other rejections in this method report and fail.

I keep k and jj declared before the try so the existing checks can still use them afterward. These are the 20-ton limit on jj and whatever compares jj with k. I don't pre-check with a regex. A regex would duplicate parseDouble's grammar and still miss cases. Catching the parse failure covers every malformed input in one place. Empty text, whitespace-only text, "." and letters should all yield the toast and false. Valid numbers should reach the 20-ton check unchanged.